Several delayed coroutine helpers have numbered, meaningless names such as cv6DelayedLoad2, cv4DelayedLoad2 and cv2DelayedCoroutine2. Their names don't say what they actually run after the delay, so readers must open each one to learn whether it refreshes, resets or starts a web task. Rename these helpers so each name describes what it does. Behaviour should stay exactly the same, and every caller should keep compiling.

In the premium branch of FragmentResultListener, when AppPrefs.isDownloadAPremium() is true, the listener launches a helper on the fragment's coroutineContext. For VewCv6Fragment the helper is cv6DelayedLoad2, which waits 600 ms and then runs Cv6RefreshCoroutine2 on the main dispatcher. For VewCv4Fragment it is cv4DelayedLoad2, which waits 600 ms and then runs Cv4ResetSetup. The "Load2" suffix hides the real work. The same problem shows up in cv2DelayedCoroutine2 and cv10DelayedCoroutine2, which start web tasks after 100 ms. I'll name each helper after the thing it triggers: cv6DelayedRefresh, cv4DelayedReset, cv2DelayedWebTask and cv10DelayedWebViewTask.

This is a pure rename, so the delays, dispatchers and launch scopes don't change. In this file I only swap the Kt class and function names inside the two lambdas. The Cv6 call still wraps coroutineContext in CoroutineScopeKt.CoroutineScope, and the Cv4 call still passes the context directly. Other callers also need updating: FragmentResultCallback builds Cv4DelayedLoad2 and Cv6DelayedLoad2 objects directly, and Cv2SeekBarListener refers to Cv2DelayedCoroutine2Kt. The cv10 helper's callers still need a look. I also need to update the labelled this@ references inside the extension functions. A search for the old names should return nothing afterward. No new test is needed beyond a build. An existing check that the premium path still triggers the refresh or reset after the delay would be a useful confirmation.